Socket-posted client messages currently go through several near-identical request base classes. BotMessageRequest extends MessageRequest, CallingMessageRequest extends PostMessageOperation, and each defines its own hook names and return conventions. Posting should go through a single abstraction shared by every socket message request. Success and error outcomes should be handled consistently, so senders are easier to follow and maintain.

BotMessageRequest currently extends MessageRequest. It builds its ClientMessage in toMessage, setting a BotRequest on it, and runs onComplete in onSuccess once the server has responded to the post. PostMessageTask already exists with createMessage, handleSuccess and handleError, and VoteMessageTask uses it. I'm moving the other socket requests onto it, including StatusUpdateRequest and SendSeenMarkerRequest, so that SocketConnection.send only deals with one type. For the bot request this is mostly a rename: toMessage becomes createMessage, and onSuccess becomes handleSuccess with the same void signature.

BotMessageRequest has no error handling of its own, and I don't want it inventing one. So I'm giving PostMessageTask.handleError a default body that returns false, meaning unhandled, rather than leaving it abstract. CallingMessageRequest does need to notify its listeners on failure, so it overrides handleError and returns true. Its handleSuccess becomes void, because under the new contract that boolean belongs to the error path.

MessageRequest and PostMessageOperation are probably left with no subclasses, and their callers still need a look. A test should check that onComplete runs only on success and that a bot error reports as unhandled.